The compiled video-field selections, along with the sibling selection objects, still take their node types from Apollo's runtime by aliasing CompiledField, CompiledFragment and CompiledSelection. They should use the project's own selection node types so the generated selections no longer depend on Apollo, while the selection tree stays the same.

Right now VideoFieldSelections builds its tree with FieldNode, InlineFragmentNode and SelectionNode, which are only import aliases for Apollo's CompiledField, CompiledFragment and CompiledSelection. GraphQLTypes comes from b8, and everything else apart from the model type imports comes from the b8.* wildcard. So swapping the backing types means changing only the imports, not the bodies. Keeping the same simple names lets every builder call stay as written. The sibling selection files get the same treatment, though their node types come from differently named packages (graphql, graphqlmodel, selection). This file takes the selection package, like the other model fragments, and also pulls FieldNode and InlineFragmentNode from b8n.

Importing the same simple name explicitly from two packages is probably ambiguous in Kotlin, so I need to check which one actually resolves. I also need to check whether the b8n fragment type has a plain Builder. One sibling file moves from InlineFragmentNode.Builder to InlineFragmentNode.InlineFragmentBuilder, so this file may need the same rename. A test should confirm the file compiles and that the built selections keep the same field names, types and fragment type conditions.